The event that carries a sign-in hint to the cat home screen is named DegreeBoxV. The name is unclear and sits right beside DegreeBox, so it is easy to confuse the two. I'd like it renamed to say what it carries, with no change in behaviour.

Today CatFactoryBinder posts a DegreeBoxV wrapping signInfo.hint, but only when signInfo and its hint are non-null. UnLockCatHomeActivity subscribes to it on the main thread and shows either the seven-day dialog for type 7 or the single-day dialog for any other type. The class only holds the SignHint as passed, with no null check and no copy. The trouble is the name: DegreeBoxV says nothing about its content and reads like a variant of DegreeBox. I'll rename the class and its constructor to SignHintBox, keep its degree field and its package, and leave its behaviour alone.

Every reference has to move with the rename. That means the binder's import, its post call and its comment, the activity's import and its subscriber parameter, and this test's import and signIn helper. EventBus matches subscribers by parameter type, so a missed site would probably either fail to compile or quietly drop the event. The rest of the project still needs a check for other uses. The test should keep showing that posting the event with a given type and days = 1 makes the matching dialog appear after the main looper runs for 300 ms.